The model classes in app.wedding.model, such as CategoryRow, get their Companion from a separate `CategoryRow$Companion` class imported from care.wedding.holit.core. That ties each model to another package. Each model should carry its own companion that hands out its serializer, so the model layer stands on its own.

Right now CategoryRow declares its static `Companion` field with the type `CategoryRow$Companion`, imported from care.wedding.holit.core. The model's own serialization entry point therefore sits in a different package. The same thing holds for SeatCanvasIn, ProgramSegment, Quote, PhotosOut, EventsOut and the other models. I want `CategoryRow.Companion` to be a nested static class inside CategoryRow, with a `serializer()` method that returns `CategoryRowSerializer.INSTANCE`. That keeps the call shape `CategoryRow.Companion.serializer()` that Kotlin-style callers expect. I could instead move the existing `$Companion` classes into app.wedding.model, but nesting keeps each companion next to its model, and the pattern repeats cleanly across every model.

The import switches to app.wedding.model.CategoryRow.Companion. That is redundant inside the class, but harmless. I still need to check that a CategoryRowSerializer with an INSTANCE exists in app.wedding.model. I also need to find any remaining references to the old core companion classes, and probably delete those classes. A test should check that `CategoryRow.Companion.serializer()` returns the same serializer instance on every call, and that a CategoryRow round-trips through it.